Capture failures currently leave the app half-working. If the camera or the video recorder cannot start, the error is only logged: the capture screen stays open, the compass keeps recording and the blog acquisition is never closed. If reading back a recorded video or a taken picture fails, the user gets no message and the acquisition stays open. A video whose media store entry has no resolution (or no duration or date) also breaks its saved properties when they are read back at the next start. Media store cursors are never closed. Failures should end acquisition cleanly and tell the user.

Right now, both catch blocks around starting the camera and starting the video recorder in CaptureActivity only call Log.e. Before they fail, HeadingRecorder is probably already running and a blog acquisition is probably already open. Once the exception is swallowed, the activity keeps showing a capture screen that cannot capture, and nothing tears that state down. The result handlers have the same gap. When getting the acquired video throws, only HeadingRecorder.clear() follows the log. When decoding the acquired picture throws, nothing follows at all.

For the two start failures, I'll undo exactly what a normal session would undo. That means stopping and clearing HeadingRecorder, then calling BlogObjectAcqManager.ensureNotEmptyBlog() and stopBlogAcquisition(), then calling finish(). Calling ensureNotEmptyBlog before stopping probably keeps the acquisition from leaving an empty blog behind. It matters because the failure can happen before anything is attached. In the result handlers the activity is already coming back from another app, so closing it silently would confuse the user. There I'll close the acquisition the same way and show UIHelper.showAlert with getString(R.string.error) and the exception text. The video path already clears HeadingRecorder after the catch, so I only add that clear to the picture path.

The cursors are a second problem. The audio duration query moves to the first row and parses column 0, but the cursor is never closed. The video query reads duration, DATE_TAKEN and RESOLUTION and leaks its cursor the same way. I'll wrap both in try/finally and close the cursor there, so an early parse failure no longer leaks it either. In the video query, Integer.parseInt and Long.parseLong on a null column string throw. Checking cursor.isNull first and falling back to -1 fits the existing "if (duration > 0)" and "if (startDate > 0)" guards, so a missing value simply leaves the VideoProperties default in place.

The subtle part is persistence. VideoProperties.fromString splits the stored string on ";" and reads t[0], t[1] and t[2]. Java's split drops trailing empty strings, so when the resolution field serializes as empty, t has fewer than three elements and t[2] throws. Passing -1 as the split limit keeps the trailing empty field. I still need to check what the following code does when t[2] is empty and split("x") yields a single element. The existing NumberFormatException handling suggests resolution parsing is already defensive, but I'll confirm that index access there does not fail.

Edge cases worth noting: a media store row where every column is null should now produce duration -1 and startDate -1 instead of crashing. A cursor with zero rows is not covered by the isNull checks, because moveToFirst's return value is still ignored. That path would still throw inside the try, but the finally at least closes the cursor.

For tests, the existing helper recordVideoNatively needs a resolution parameter so one case can insert a row without RESOLUTION. The current caller passes "320x240". After a cancelled capture, the new case records a video with no resolution. It then asserts that VideoProperties.fromString on SettingsUtils.getCurrentBlogVideoProperties() gives a duration of 5000, which pins both the null-tolerant query and the trailing-field split. Tests that force the camera start or the picture decode to fail would also be worth having. They should check that the activity finishes or the error alert appears, and that the acquisition is stopped.